The UI module does not compile. The shared modifiers and components for input fields, list cards, the status dot and the play button refer to theme colors by names whose capitalisation no longer matches how those colors are declared in the theme. Fix the references so the project builds again. Inputs, selected list cards, the online/pending status dot and the play button's glow must keep exactly the colors they had.

The theme colors now use mixed casing. Many are lower-camel, such as clCardFill, clCardStroke and clInputFill. Others stay upper-camel, such as ClInputStroke and ClPlayBlue. This file still asks for clInputStroke as the default border of clInputSurface and clPlayBlue for the breathing gradient in ClPlayButton, and neither exists. I think the same mismatch is probably behind clListCardSelectedStroke in clListCard and clOnlineGreen and clPendingAmber in ClStatusDot. Those declarations are in files I still need to open to confirm their casing, but they are most likely upper-camel as well. The lower-case references I leave alone, including clCardFill, clInputFill and clListCardStroke, because they match or probably match their declarations.

I could rename the declarations so every name follows one convention. That would spread into every other component that already uses the current names, for example the social buttons, which now rely on clChipShape and clWhite. It is far less churn to make this file's call sites match the names that exist today. Only the identifiers change. The alpha values, stroke widths, shapes and pulse timings stay the same, so nothing should look different on screen.

After this, I'll search the project for any other reference that differs from its declaration only in case. The real check is that the module compiles. A preview or screenshot of the status dot in both states, a selected list card and the play button would confirm the colors are unchanged.